The profile level card's composable body is written against a set of project-local type names for the Compose runtime, the modifier type, the column measure policy, the Kotlin Unit and the Kotlin function types. The rest of the UI code is moving to the real androidx.compose and kotlin types, so this class no longer lines up with its callers or the composables it calls, such as the row, button and layout helpers. The card should build against the standard types so it can be passed anywhere a composable lambda or click callback is expected, with rendering and recomposition unchanged.

Right now ProfileLevelContent implements ComposableLambdaSource, stores its click handler as an ActionLambdaSource, and types its local modifiers as Modifier2. It takes Composer, ComposerImpl and ComposerKt from app.data.query, takes Unit from core, and takes ColumnMeasurePolicy from layout. The body itself is plain Compose: it pads an empty modifier by 16, builds a centered column measure policy, emits the column node, and renders a level info row. Then, depending on showButton, it renders either a full-width action button or a spacer, and after that a status row.

The problem is the type vocabulary. The surrounding files are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function2. For example, a dispatching lambda elsewhere now casts its composable content to Function2 and its actions to Function0. If this class keeps implementing ComposableLambdaSource and exposing an ActionLambdaSource field, instances of it will not fit those slots. Its Modifier2 locals will also not match the Modifier that the padding, fillWidth and materialize helpers will return.

I want a direct switch to the canonical types rather than an adapter or an alias layer. The class is a thin composable body with no logic of its own, so wrapping it, or keeping a parallel ActionLambdaSource that converts to Function0, would only add indirection and a second name for the same thing. The imports that have real library counterparts move over: Composer, ComposerImpl, ComposerKt, ColumnMeasurePolicy, Modifier, Unit, Function0 and Function2. ComposeScope, ComposerDefaults, the layout builders, NodeSetters and the resource helpers stay where they are, because nothing here asks to rename them. The constructor signature changes to take a Function0, and since callers pass lambdas, they probably need no change beyond their own import updates.

Some things need care. The remembered click wrapper is cast to Function0 before it reaches ProfileComposables.actionButton, so whatever the remember block creates must now be a Function0. If it is built from some other lambda class, that cast fails only at runtime, so I need to check its construction. The invoke method must have the signature Function2 expects, which also needs a look. Group keys stay the same: the replace group 1086721600 for the button branch, 1086937391 for the spacer branch, and the changed-flag constants passed to columnPolicy and infoRow. Keeping them unchanged preserves slot-table behaviour.

Other code has to agree with these types. ProfileComposables.infoRow and actionButton, LayoutModifiers.padding, ModifierBuilders.fillWidth, ComposeKt.materialize and ColumnPolicies.columnPolicy all need to accept or return the new Modifier, Function0, ComposerImpl and ColumnMeasurePolicy types. I also have to find every place that constructs ProfileLevelContent or stores it as a ComposableLambdaSource and update them too. Any leftover reference to the old names will show up as a compile error, which is the main check for this kind of change.

A test should confirm that the card can be built and handed to code expecting a Function2, and that the button callback is accepted as a Function0. In a compose UI test it should confirm that the level row, then the button or the spacer depending on showButton, then the status row appear in that order. Tapping the button should call the supplied callback. It should also pin that recomposing with the same onButtonClick keeps the same remembered click action instance, and that toggling showButton swaps the button and the spacer cleanly.